The test that checks app startup (SDK initialisation and the splash covering the root until hidden) depends on which tests ran before it. The event tracker lives on across tests, so it can see stale state. The test should start the app against a clean tracker every time, so its result is reliable regardless of test order.

Right now appStartsTheSdkAndTheSplashCoversTheRootUntilHidden assumes App.instance was created as the Robolectric application. It then checks that it matches RuntimeEnvironment.getApplication(), that UMConfigure.appKey equals AppConfig.umChannel, and that Adjust has a config. The event tracker is probably a static or singleton that outlives earlier tests in the same process. So whatever App.onCreate did with it at first launch may already be used up or dirtied by other tests. Assertions about startup events then depend on execution order.

I'll use the existing EventTestSupport.freshTracker() helper to reset the tracker. Then I'll call App.instance.onCreate() again so startup runs against the clean one. Calling onCreate explicitly is simpler than trying to restart the whole Robolectric application. The catch is that onCreate must tolerate running twice: UMConfigure and Adjust init get called again, so I still need to check that re-initialising them doesn't throw. The existing assertions stay as they are and should pass however the tests are ordered.